The `toString` in `PZUserInfo` is messier than it needs to be. It builds a `StringBuilder`, appends one already concatenated string to it, and then converts it back. Its comment lines are also indented with spaces while the rest of the file uses tabs. Please tidy it while keeping the returned text exactly as it is.

Right now `toString` creates a `StringBuilder` and appends a single expression that already joins everything with `+`. That expression covers `clientId`, `userId` (labelled `fpid`), `sessionKey`, `userIdCreateTs`, `bindInfos` followed by `bindInfoSerialize()`, and `gameParams`. It then returns `result.toString()`. The builder adds nothing, because the compiler already handles concatenation within a single expression. It is just noise. The two comment lines about bindings appearing twice also use spaces, which breaks the tab indentation around them.

The simplest fix is to return the concatenated expression directly and drop the builder. I could instead turn it into a series of `append` calls. That would be longer and harder to compare against the current text, and it gives no benefit for a single expression. I'll re-indent the comment with tabs and keep it, because it still describes what the output contains. This is a pure cleanup, so the produced string must be identical character for character. That includes the doubled binding information, which is a separate question I'm not touching here. A useful test builds a populated instance and asserts the exact `toString` result.